ImageTextItem has a misleadingly named pair of fields. `url` is not a URL: it holds an AppSettings key that records whether a menu entry should show the "new" badge. `urlEmpty` is not an emptiness check: it is the badge flag itself. Callers such as the dashboard menu, the list adapter and the tip callbacks read as though they were checking for a missing URL, which makes the badge logic hard to follow and easy to break. The item should expose this state under names that say what it means. Behaviour must not change: the badge is still derived from the stored key, cleared on tap, and copied as is.

Today ImageTextItem keeps a String `url` and a boolean `urlEmpty`. `setUrl` stores the string and then recomputes `urlEmpty` from `AppSettings.getBooleanByKey(this.url)`, which overrides any earlier `setUrlEmpty` call. The list adapter shows the badge image when `isUrlEmpty()` is true. DashBoardMenuFragment clears the flag on tap and writes `false` back through `AppSettings.setBooleanByKey` under `getUrl()`. The tip callbacks call `setUrlEmpty(false)`. Every one of these uses treats the string as a settings key and the boolean as "show the new badge". The names say neither, and that mismatch is the whole problem.

I'll rename the pair to `newFlagKey` and `newBadge`, with accessors `getNewFlagKey`/`setNewFlagKey` and `hasNewBadge`/`setNewBadge`. I'm using `has` rather than `is` because it reads naturally at the call sites. I could keep the old accessors as deprecated wrappers, but the call sites are internal and few, so a clean rename is simpler and leaves no misleading alias behind. I'm not changing the semantics. The setter still recomputes the badge from the key. `copyFrom` still assigns the fields directly, so a copy keeps the source's badge value instead of re-reading AppSettings. The odd `setBooleanByKey(false, …)` that is commented as "read" stays exactly as it is; its meaning rests on AppSettings.

Call sites to update include DashBoardActivity's item setup, where every `setUrl(AppSettings.CALC_…_KEY)` becomes `setNewFlagKey`. They also include the two tap branches in DashBoardMenuFragment, the adapter, DismissDashBoardCallback, DashBoardTipCallback and TouchCalcOpenCallback. Other files probably reference these accessors too, so I'll grep the whole project for `UrlEmpty` and `getUrl`/`setUrl` on ImageTextItem. I also have to fix the class Javadoc, the `copyFrom` Javadoc and the inline comments so they no longer describe the old names.

Tests should pin down three things. `setNewFlagKey` sets `hasNewBadge()` to whatever AppSettings returns for that key, overriding a prior `setNewBadge`. `setNewBadge(false)` afterwards clears it. A copy keeps the source's badge value even when AppSettings now holds a different value for the key.